The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). These casts are redundant noise that linters flag. We want the lookups to read cleanly across all binding classes, with identical runtime behaviour.

In EmptyDoorLockTipBinding, and in sibling bindings such as NetworkErrorTipBinding, MenuMemberInfoBinding and PowerSwitchIssuePasswordBinding, each child lookup assigns findChildViewById(rootView, id) to a typed local through an explicit cast. The null check then breaks out of the missingId block, so id still names the first absent view. I expect findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only clutter the code. I still need to confirm that signature in the version of the library this project uses.

The fix is to drop the casts and let inference do the work. Rewriting the lookups by hand with findViewById is a worse option because it would spread the change further. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour stays the same. Nulls still reach the break. A test should pin down that a missing id still produces the error naming that id, and that a layout with every child present binds without error.